Several UI tests open a chat from the main chat list by hand, each repeating the same wait for rows, click on the first row and capture of the started ChatActivity. The copies drift apart: some take the very next started activity, which can be a different screen such as a permission request. Opening the first chat should work one reliable way in every test.

In MessageActionsTest the test types the list as SwipeRecyclerView and waits until it holds two children. It then clicks the rootView of the holder at position 0 and opens whatever nextStarted returns. AttachmentsTest and ConversationTest repeat the same steps. ConversationTest already has a private chatStarted helper that skips started activities until it finds ChatActivity, because the main screen may ask for permissions, but it uses that helper only when reopening a chat. The waiting condition also calls findViewHolderForAdapterPosition(0) without checking for null. I want one shared openFirstChat(main, count) in AppTestBase. It waits for exactly count children and a non-null holder at position 0, clicks the row, and then waits for an intent whose component is ChatActivity. It types the list as a plain RecyclerView, so the SwipeRecyclerView import goes away.

Here, Bob writes last, so his chat is the first row of the two, and the call becomes openFirstChat(main, 2). ConversationTest loses its private helper and its own intent variable, so backTo has to take chat.getIntent() instead. Each test should still check that the history appears after the chat opens. Those checks stay as they are, and they show that the helper opened the right chat.